The Kotlin sources in the app still carry a lot of noise: redundant `!!` on values that can't be null, hard-coded intent category strings, pointless `.toInt()` calls on values that are already Int, parameters shadowed by identical local copies, and casts after `findViewById` that the generic version makes unnecessary. This clutters compiler and lint output and hides real warnings. I'd like a cleanup pass that removes these redundancies across the affected files, with no change to behaviour. Alarm scheduling, song list handling and view setup must all work exactly as before.

In SongRepository's companion helpers, `notificationIntent` is built directly with the `Intent(...)` constructor. `alarmManager` comes from an `as AlarmManager` cast. Both are therefore non-null types, and the `!!` on them does nothing except add warnings. The same is true of `songs!!` in the loop, provided `songs` is declared non-null at that point. I need to check its declaration, because if it is still nullable, dropping `!!` won't compile. The category string "android.intent.category.DEFAULT" is exactly `Intent.CATEGORY_DEFAULT`, so using the constant keeps the value and reads better. `(30 * 60).toInt()` is already an Int, so the result of `calendar.add` stays 1800 seconds.

In `copyIntentExtras`, the line `var myIntent = myIntent` shadows the parameter. I can remove it only if the body never reassigns `myIntent`. If it does, the shadow has to stay, or the reassignment has to become a new local. I'll read the full function before deleting it. Either way, the returned intent must be the same object as before.

The other files get the same treatment. Generic `findViewById` with inferred types replaces the explicit casts. That relies on the target property types being declared, which they are, because they were the cast targets. In `PagePlayerListView`, the inflater lookup uses `Context.LAYOUT_INFLATER_SERVICE` instead of a literal string. The copy loop into `arrayList` is dead code, since both branches add the same item and the list is never read afterwards, so it goes. `-16777216` becomes `Color.BLACK`, and `-1`/`-2` become `MATCH_PARENT`/`WRAP_CONTENT`. `LocaleConfig`'s init block, which only allocates a discarded list, goes too.

A few edge cases matter. The request codes 600 and 601 and `FLAG_UPDATE_CURRENT` stay the same, so a pending alarm from an older install is still matched and replaced, not duplicated. The popup's width and height values stay the same. Tests should pin down a few things. Scheduling the one-off alarm twice should leave one pending broadcast with code 600, set about 30 minutes ahead. The repeating alarm should use code 601, with an interval of three days. The popup list should still tag items by their position in `musiclist_arrays` and show black text. A build with warnings surfaced should show the redundant-call warnings in these files gone.